When the current password is wrong, the change-password screen only hides its progress bar and the user gets no explanation. The refusal from the identity provider should be shown to the user as a "Change Password Error" message, and the user should stay on the change-password screen with the old password still valid.

Today the test named aWrongCurrentPasswordChangesNothing only waits until the ChangePasswordFragment's progressBar turns GONE. That proves the request finished. It does not prove the user learned anything. The refusal probably comes back from the provider's change-password call and ends quietly, with the spinner hidden and nothing else on screen. So I want the failure path in the fragment, or in whatever handles the provider callback, to show a toast reading "Change Password Error". I'd rather not add an inline error view. A toast is simple to check in Robolectric through ShadowToast.getTextOfLatestToast(), and it doesn't change the layout. The other behaviour stays the same: no navigation, so top() is still the ChangePasswordFragment.

The test gets a new name that says the provider refuses the change. It waits for that exact toast text. It then checks that the fragment is still on top and that signing in with "Passw0rd!" still gives Authenticated, which shows nothing was changed. Since the test no longer reads the screen, the return value of changePassword isn't needed. I should still check that the progress bar gets hidden on error, even though the test no longer asserts it.